The favourite products adapter's view holder still calls the data binding and view holder APIs through unclear short names (m(), o()) and iterates variants as ProductVariant. The rest of the code is moving to the standard RecyclerView/data binding names and to the shared VariantType model. This holder should match, so it stays readable and compiles against the same model types as the other adapters.

Right now ProductViewHolder.bind calls this.binding.m() before setting the product. The constructor passes binding.o() to super as the item view. The variant loop walks getProductData().getVariants() as ProductVariant and appends each getValue() into selectedVariant, which is reset to "" on every bind. Other adapters, such as StoreListAdapter, are being moved to getRoot(), getItemCount() and onBindViewHolder. The new combine adapter works with VariantType from app.model. So this holder should use executePendingBindings() and getRoot(), and iterate VariantType, probably because the variant list's element type is now VariantType.

I only rename; I don't restructure the joining or trailing-separator trimming. The reset of selectedVariant per bind stays, since recycled holders would otherwise pile up old variants. I need to confirm that getVariants() really returns VariantType elements, that VariantType has getValue(), and that no other user still imports ProductVariant. A test should bind a product with several variants, rebind the same holder with another product, and check that selectedVariant holds only the second product's joined values.